Pressing the font or zoom "-" button over and over keeps shrinking the node label font until the height hits zero or goes negative, which is not a usable font. Every click also builds a new font and never releases the one it replaces, so fonts pile up. The label font should stop at one point, and each font it replaces should be released.

Right now FontHandler and ZoomHandler both read BlueNodePainter.font's FontData, add the sign to each height, and put a new Font into the static field. Nothing limits the height, so enough "-" clicks push it to zero and below, and the old font is simply dropped without being disposed. I'll clamp each height with Math.max(1, ...) in both handlers. Then I keep the old font, create the new one, and dispose the old one, unless it equals the device's system font. The painters probably start out with the system font, which the display owns, so disposing that would break things. While I'm here, each "+" button should get its own GridData and stop sharing one with "-", since a grid layout caches a control's size in its GridData. BlueNodePainter also leaks a Color on every paint, and that needs fixing as well.

The test should pin down three things. After a zoom and then a font change, the zoomed font is disposed. Pressing font "-" more times than the starting height leaves the previous font disposed and the height at exactly 1. A zoom "-" at that point keeps the height at 1.